A chart window's configuration has no way to tell which running client session it belongs to. It only keeps its data source. Chart windows and the code around them need to find the session they work in once that session is ready, without relying on global lookups.

Right now ChartWindowConfig carries a transient ClientApp data source, a pages list and some change flags, but no reference to the session (AppContext) that its chart windows run in. Code that needs the session probably has to go through statics such as AppContext.getMainFrame(), as the toolbar manager does. I want the config to hold its AppContext directly, so whatever builds the config can hand the session over once it exists. I'll keep it transient, like dataSource, so it never ends up in the saved XML.

I'll add a getter and a setter, plus a static attachClient(config, appContext) helper for callers that attach a session to a config they didn't create. Setting the session shouldn't mark the config modified, because it isn't user state. Until a session is attached the getter returns null, so callers must handle that. The code that wires up sessions still needs a look so it calls this at the right moment. A test should check that the session round-trips through the setter and the helper, that it stays null by default, and that it doesn't change the modified flag.